The EnOcean checksum routine in ValletoEnOceanEvcChecksum also adds up an optional-data sum for longer buffers, but nothing ever uses that value. The extra loop is dead code that confuses readers and wastes work. The method should only compute and return the main checksum.

Right now the checksum method sums the bytes up to crcPos, which is 13 by default and 24 when long_msg is set. It returns that sum masked with 0xff. When the buffer is longer than crcPos, it also walks from crcPos + 2 up to one byte before the end and adds those bytes into optionalCrc. That value is never returned or compared, so the loop has no effect on the result. It only makes the method look as if it checks optional data. I could wire optionalCrc into a real check instead, but the method's contract is a single int checksum, and nothing here shows what anyone would do with a second sum.

So I am dropping the variable and the loop and leaving the main summation alone. Since the return value does not change, existing callers need no updates. A test should pin down that short and long messages, including buffers longer than crcPos, still return the same low byte as before. The A5 + 10 → B5 example from the comment is a good case to keep.